The right soft-key label is drawn one pixel lower than the left one, so the two labels are misaligned along the bottom edge. Separately, the four-argument LabelBar constructor should let callers give key codes for the left and right soft keys rather than margin and padding.

In LabelBar.paint the left label's y is 320 - padding - 1 - textRenderer.getHeight(), but the right label's y leaves out the - 1. That puts the right label one pixel lower. SoftKeyBar's paint has the same gap: its right label uses the screen height minus padding minus the text height, with no - 1. I will add the - 1 to the right label in both classes rather than drop it from the left. The - 1 is already used on the x side to turn a width into a last-pixel index, and drawing the bottom row at height - 1 stays inside the screen.

The four-argument LabelBar constructor passes margin and padding straight to super. It should instead pass left and right key codes, so SoftKeyBar's matching constructor probably has to take codes now. I still need to check that constructor and every caller that passes margin or padding positionally, because the new arguments are still ints and a stale call site would compile without complaint. A test should check that both labels share the same y in both classes, and that the key codes given to the constructor reach SoftKeyBar.